The status-bar polling classes in MainActivity, PollingTask and StatusBarPoller, each hold an explicit field that copies their enclosing instance (PollingWebViewClient.this, MainActivity.this, PollingTask.this, StatusBarPoller.this). They then reach the activity through chains like poller.activity.handler. This is redundant and hard to read. Inner classes already have access to their outer instance, so these self-reference fields should go, with no change in behaviour.

Right now StatusBarPoller keeps a private final field `activity` set to MainActivity.this, and its nested StatusBarPollStep keeps `poller` set to StatusBarPoller.this. The step's run() therefore calls poller.activity.updateStatusBarColor(), checks poller.activity.polling, and reposts with poller.activity.handler.postDelayed(poller.activity.pollTask, 300). The unused PollingTask works the same way: a `client` field points at PollingWebViewClient.this, which is used as client.activity, and PollingUiRefresh has a `task` field. These are non-static inner classes, so the implicit outer references already exist. The extra fields only duplicate them. I plan to delete the fields and use unqualified runOnUiThread, updateStatusBarColor, polling, handler and pollTask, which resolve through the enclosing instances.

One point needs checking. For PollingTask, unqualified calls now resolve through PollingWebViewClient to MainActivity instead of through a field named `activity` on the client. That gives the same result only if the client's `activity` is MainActivity.this. I expect it is, and I'll confirm it. I also need to make sure no inner class declares members named `polling`, `handler` or `pollTask` that would shadow the outer ones. Behaviour stays the same: updateStatusBarColor still runs via runOnUiThread, and the 300 ms repost still happens only while polling is true. A test should confirm that polling stops once onPageFinished clears the flag.